The Robolectric UI tests each carry their own copies of the same small helpers. Checking whether a view tree displays some text is written once in the profile test support and again in the group test support, and the group support also has its own user sign-in and user creation. These copies can drift apart and give tests in different packages slightly different meanings of "shows". The tests should share one text-visibility check that lives next to the await utility, plus one place for creating and signing in users. Test behaviour should stay the same.

Right now the profile-area tests, including this other-user profile test, call ProfileTestSupport.shows inside TestServer.await to wait until a RecyclerView, a like-count TextView or a decor view shows some text. The group tests do the same with GroupTestSupport.shows, and they create users through GroupTestSupport.newUser and GroupTestSupport.signIn. That is two near-identical text searches and two user helpers. It probably started as copy-paste when the group tests were written after the profile ones.

I'll move the text check onto TestServer, because most call sites already sit inside TestServer.await and that class is the common base both packages depend on. Keeping it in ProfileTestSupport would make the group tests reach into the profile package just to search text, and that is the wrong direction for a generic view utility. The user helpers are different. They deal with profiles and sessions, so I'll keep ProfileTestSupport as the one owner of newUser and signIn and have the group tests import it. The profile-specific helpers such as openProfile, nextStarted, click and tapInDialog stay where they are.

In this test class every ProfileTestSupport.shows call becomes TestServer.shows. That covers the preferences list, the rvGroups list, the tvLikeCount inside the first preference row and on the root, and the LikedUsersActivity decor view. ProfileFragmentTest, ProfileActivityAdapterTest, CreateGroupTest and GroupsTabTest need the same update. The old shows methods and the duplicated group user helpers then have to be deleted so nothing keeps calling them. The shared check still has to handle the cases the call sites pass in: a plain TextView such as a like count, a RecyclerView, a dialog's decor view and a whole window, plus the negated use in the category filter test. No new test is needed; the existing tests passing unchanged is the check.